The test fake for the device calendar can't exercise two things the app should handle. It can't tell whether code closes the cursors it gets from calendar queries. It also can't simulate a calendar that rejects new events. Tests need both so they can confirm that saving leaks no cursors, and that a failed calendar write shows the error and leaves the user on the form.

Right now the fake provider's query passes straight through to the in-memory SQLite database and returns the cursor without recording it. Its insert always writes the row and returns the new URI. So a test has no way to check afterward that the app closed every cursor it opened against the calendar, and no way to make a calendar insert fail. That means the error path when saving into a refusing calendar goes untested. Closing cursors in DatabaseHandler is being done alongside this, and the calendar side deserves the same check.

The simplest approach is to have query keep every cursor it returns in a list that tests can walk, asserting isClosed on each. I'll also add a plain boolean that makes insert throw an IllegalArgumentException with the message "read-only calendar". A test can then assert that message, after the exception's class name, in the toast and check that no activity was started. Throwing from insert, instead of returning null, matches how a real provider rejects a write. Which app code ends up catching it still needs a look.